The popup-menu code in the chapter/section adapter and the paper-book info screen sets icon margins through local variables with vague or misleading names (`margin`, `margin2`, `dp1`). Readers cannot tell which side each value applies to, or that `dp1` is apparently a negative one-dp value. The names should say what the values mean, with no change in behaviour.

In `ModifyChapterSectionAdapter`, the popup reads `R.dimen.dp_m_1` into `margin` and `R.dimen.dp_4` into `margin2`. It then calls `PublicFunction.Companion.setMargin(add_section_image, 0, 0, margin2, margin)`. From where they go in that call, the first value is probably the bottom margin and the second the right margin. The names hide this, and the order of the arguments looks backwards. I rename them `bottomMargin` and `rightMargin` so the call reads plainly. I keep the existing comment about `getDimension` truncating to whole pixels, because it is still accurate.

`PaperBookInfoActivity` has the same problem: `dp1` holds `dp_m_1`, which reads as "one dp" when the "m" apparently means minus. I rename it `dpMinus1` and update its single use in `setMargin`. I should confirm the argument order in `setMargin` before settling on the side names. Nothing changes at runtime, so no new test is needed. A quick visual check that both popup icons keep their offset is enough.